The voucher click handler on the payment detail screen is typed against an adapter type with an unclear name, pj.c_2, which makes the code hard to read and keeps it tied to that odd type. The handler should use the project's readable item-list adapter type, so the voucher list stays consistent with the other list click handlers.

VoucherClickHandler is a function object taking a view, an adapter, a VoucherItem and a position. It opens the voucher detail, which per its comment comes with a toolbar and without its action button. Today its function type and its invoke parameter both name the adapter as pj.c_2<VoucherItem>. That name says nothing. Other list code is moving to ItemListAdapter<T>, and there is a generic ListClickHandler wrapping the same four-argument shape, so this handler has to speak the same type or it won't plug into those call sites. I keep it a plain function type rather than wrapping it in ListClickHandler, because callers probably pass it directly as a lambda.

I change both the supertype and the invoke signature to ItemListAdapter<VoucherItem>, and I import adapters.ItemListAdapter and app.voucher.VoucherItem. The body doesn't touch the adapter, so its behaviour stays the same. ListClickHandler bounds its type by ListEntry, so VoucherItem probably needs to be a ListEntry; I still need to check that. The place where the voucher adapter is built also needs a look, to confirm it now hands over an ItemListAdapter. This is mainly a compile check, but a test should confirm that tapping a voucher still opens VoucherDetailActivity.